Ad placeholder rows in our lists are marked with the bare sentinel view types Int.MIN_VALUE (large ad) and Int.MIN_VALUE + 1 (small ad). The same magic numbers are copied across many view models. They are hard to read and easy to get wrong. If the adapter ever changes these values, the lists will quietly stop rendering ads. The ad view types should be defined once, have readable names, and be used the same way everywhere.

Right now the search store view model builds its list and inserts an ItemViewable returning Int.MIN_VALUE. It starts at index 12 and steps by nextRandom(AD_INTERVAL), skipping type-1 positions. When the list has 12 items or fewer, it appends a single ad. Afterwards it checks whether the last item's itemViewType equals Int.MIN_VALUE, so it can put the type-2 footer in front of a trailing ad. That equality check is the risky spot. It only works because the inserting code and the comparing code happen to repeat the same literal. The adapter that maps these types to ad layouts probably repeats it too.

I'll give the adapter named constants in BaseListAdapter's companion, TYPE_AD_LARGE and TYPE_AD_SMALL. The adapter owns view-type dispatch, so it is the natural home for them. Every view model then imports them instead of writing its own literal. A constant local to each view model would only recreate the duplication. This file needs only the large type. The same swap applies to the other lottery, QR, winning, speetto and expected-prize view models, and the Int.MIN_VALUE + 1 uses become TYPE_AD_SMALL. The adapter itself still needs a look, to make sure it matches on the constants. The values must stay identical so behaviour doesn't change. A test should pin down that a list with a trailing ad still gets footer 2 before the ad, and that the inserted items carry TYPE_AD_LARGE.